SpeedingMonitorProvider and the other injection factories implement several different, inconsistently named provider interfaces, such as dependency.Provider, app.poi.Provider and h30.e_2. Their dependencies are typed against an unclear inject.Provider. This makes the factories hard to read and stops them from fitting the standard Dagger factory contract. They should all implement Dagger's Factory and take their dependencies as javax.inject.Provider.

Right now SpeedingMonitorProvider implements dependency.Provider. It holds four fields typed as inject.Provider: positionProvider, speedLimitProvider, speedingProvider and settingsProvider. These come in through both the constructor and the static create method. Sibling factories are no more consistent: some implement app.poi.Provider, and AppPreferencesFactory uses h30.e_2 with k30.a_2 fields. Because the same concept goes by several opaque names, nobody can tell which interface is meant or whether they are compatible. The clear fix is to standardise on dagger.internal.Factory for the class and javax.inject.Provider for each dependency. That is the contract Dagger-generated factories already follow, so I am not inventing another local alias. Consolidating on one of the existing in-project interfaces would only keep the naming confusion.

For this file, I swap the import, the implemented interface, the field types and both parameter lists. I use the fully qualified javax.inject.Provider so it doesn't clash with any other Provider import. The constructor assignments and the body of create stay as they are. get() is not visible here, so I still need to check that its calls on these fields match javax.inject.Provider's get(). The sibling factories need the same treatment, and so does any code that constructs them with the old provider types. A compile of the whole module is the main test: every create call site must accept javax.inject.Provider. Beyond that, a small test should build SpeedingMonitorProvider from stub providers and check that get() returns an instance.